The ad pool code uses unexplained magic numbers as "unset" markers. The number -8 means "no ad view shown yet" and "no placeholder", and -10 means "no priority slot". Both are typed out by hand wherever they are assigned or compared. A reader cannot tell what these numbers mean, and if one copy is mistyped or changed, the checks silently stop matching. I want every such marker to have one shared, named definition that all the ad classes use. The behaviour and the values must stay exactly as they are today.

Right now AdPool starts _currentViewAdId at -8. getNextSequentialAdId checks for that same -8 so that its first call returns 0 and not 1. The priority table is filled with -10. getHigherPriorityAdId and getThisAdsPriorityCode return (short) -10 when there is nothing to give. onFailToReceiveAd treats a -10 from getHigherPriorityAdId as the end of the fallback chain. So the meaning of these numbers depends on literals scattered across methods that must all agree. AdPlacer also sets its viewID to -8 in the field and again in resetViewId. AbstractAdView uses -8 as the placeholder sentinel and checks it in fetch, hide and show.

I will replace each literal with a named constant defined in one place. The view-id marker goes on IAdView as INVALID_ADVIEW, and the placeholder marker goes on IAdPoolControl as INVALID_AD_PLACEHOLDERID. AdPool uses INVALID_PRIORITY unqualified. I still need to confirm it is declared on one of the interfaces AdPool implements, or on AdPool itself. Placeholder ids and view ids both happen to be -8, but they are different concepts, so I keep two names and don't merge them. Each constant has to be a short with the current value, so that the casts and the == comparisons against short fields behave as before. The existing comments still say -8 and -10. That stays accurate only if the values don't change, and I should check that no other file compares against the raw numbers.

Behaviour should not change, so tests should pin down the current results. The first getNextSequentialAdId call returns 0 and later calls increment. getThisAdsPriorityCode returns the invalid priority for an id that was never registered. getHigherPriorityAdId returns it when the chain is exhausted, which drives the "no next priority ad" path. An AbstractAdView built with a rejected placer id refuses to fetch, hide or show.